When a camt.054 notification carries no creation timestamp of its own, the imported document does not get a usable date, even though the message's group header states when it was created. Recalculating the current balances then orders it wrongly against other imported statements, and the running balances come out wrong. A notification without its own date should take the group header's date, so that it sorts correctly among statements from other days.

Right now the camt.054 import probably takes the document date only from the CreDtTm inside the notification block. The existing fixture happens to have that element, with 14 December 2026, so nothing breaks. Once it is missing, the document is probably left with no date or gets some unrelated fallback. Recalculating the current balances sorts the documents by that date, so the notification can land after an MT940 statement from a later day. It then applies its amounts on the wrong opening balance.

The fix belongs in the parser. When the notification has no CreDtTm, it should fall back to the group header's CreDtTm, and the notification's own value should still win when it exists. I prefer this over deriving a date from the entries' booking dates or using the import time. The group header is the bank's own statement of when the message was created, and the import time says nothing about where the document belongs in the account history. If both timestamps are missing, I keep whatever the code does today. The camt.053 path probably has the same shape and still needs a look for the same gap.

For the test, I import a second MT940 statement for the giro account dated 15 December, with an opening balance of 950,00 and a closing balance of 1050,00. I strip the notification's own CreDtTm from the camt.054 fixture so that only the header date is left. After calling recalculateCurrentBalances, the booking view for the collective booking should show 1.130,00 EUR and 950,00 EUR and must not show 1.230,00, which is probably the figure the wrong ordering produces. The existing reconnect and 9999-redirect checks stay as they are.